On the login screen, the login-method tabs show no titles, so a user has no labelled "手机登录" tab to tap and reach phone-code login. The tabs should carry their titles, and tapping the second one should open phone-code login.

The pager adapter, DeliveryTabAdapter, already holds a tabTitleArray but never returns it as a page title. A tab strip bound to the pager (probably set up from the adapter) therefore has no text to show. The login test hides this. phoneCodeLoginSignsIn calls setCurrentItem(1) directly on the delivery_pager ViewPager, which no user can do. The cleanest fix is to have the adapter return tabTitleArray[position] from getPageTitle, rather than labelling tabs by hand in the activity, so titles and pages cannot drift apart.

The test should then act as a user would. It should find and click the visible text "手机登录" through TestSupport.clickText on the decor view, and assert that the pager's current item is now 1. The rest, typing the phone number, tapping ver_btn and waiting for the validation code, stays as it is. If the titles were missing or in the wrong order, the click would fail or land on the wrong page.